The GameView input methods are misnamed. canMoveBall, canBallReach and hasBallCollision read like collision queries taking ball numbers, yet they are the touch-down, drag and release handlers and take screen coordinates. Rename them after the touch events they handle, so callers and tests stop guessing.

Right now GameView declares canBallReach(int whiteNo, int ballTo), canMoveBall(int whiteNo, int ballTo) and hasBallCollision(int whiteNo, int ballNo). The javadoc on the last one says it checks that white collides with a ball. But Game forwards touchDown, touchDragged and touchUp to these methods with screen coordinates. BilliardTable already takes the parameters as screenX and screenY and handles input in them: it records touchDownX/touchDownY, checks AIMING/POWER while dragging, and acts on release. So the names, the parameter names and the doc all describe something the code does not do.

I'll rename the three to touchDown, touchDragged and touchUp, each taking (screenX, screenY). I'll rewrite the touchUp doc to say what it does: a tap picks the ball under the point, and in POWER the release strikes. Parameter types and return types stay the same, so this is purely a rename, not a behaviour change. The implementer in BilliardTable, the delegating calls in Game and the match tests that call hasBallCollision(0, 0) to fire a shot all need updating. After the rename, the tests should still reach ROLLING and then leave it.